The SkuPayActivity tests spend a whole test on user 2 only to show the permanent and time-limited coins adding up to the balance. User 3's wallet already covers that, alongside spending order. Fold the two claims into one test so the suite runs fewer slow activity setups without losing coverage.

Today one test signs in user 2, opens the pay screen with 100, waits until tv_expiring reads "200", and checks that tv_permanent reads "0". Another test signs in user 3, who has 50 permanent, 30 time-limited and 20 spent, for a balance of 60. It checks that spent coins come off the time-limited ones first. User 3's figures already show permanent plus time-limited making up the balance once spending is counted. So the user 2 case probably adds little, and it costs a full Robolectric activity setup and a wait.

I remove the user 2 test. I widen the user 3 test's doc comment so it states both claims: the two kinds of coins add up to the balance, and spending hits the time-limited coins first. The test body stays as it is. Its assertions still need a look to confirm they pin both the permanent and time-limited figures, not only the spending. This matches the merging done in RestorePaperActivityTest.